The article test class covers only creating an article and the circle feed. It does not exercise the rest of the article flows users depend on: editing an article's title and images and then deleting it, reading an article with its image viewer, likes, collection and threaded comments, searching and opening articles from the user and circle lists, paging lists and comments ten at a time, and the error cases (incomplete form, empty comment, empty title, no edit menu on someone else's article). Regressions in these screens go unnoticed. Robolectric tests against the test backend should cover each of these flows.

The test class currently drives AddOrUpdateArticleActivity and CircleArticlesActivity against the backend fake. It checks that a created article shows up in the circle feed with its media count. Nothing touches ArticleDetailActivity, UserArticlesActivity or the search screen. The edit and delete paths in the title bar's popup menu are also untested. So the behaviours most likely to break have no tests: comment replies, pagination, image add and remove during an edit, and the owner-only menu.

I want end-to-end tests that act the way a user does. They click rows, take the started intent, build the next activity from it and wait on the backend with Backend.waitFor. I prefer this to unit-testing the adapters because the bugs sit in the wiring: which intent extras are passed, what the popup menu contains, and how results flow back through onActivityResult. The first test covers the lifecycle. It creates a post, opens it from the user's list, edits the title through the input dialog, and adds two images via the picker result. It then removes one through the confirm dialog and picks again. The point of that last step is that the second upload should send only the new image, leaving two media on the server. The test then returns to the detail screen and checks that it shows the new title. Finally it deletes the post, expects the "删除成功" toast, and checks that the list empties after the detail activity is destroyed.

The reading test needs an article with a real image. The app's addPost is multipart, so I post directly with OkHttp's MultipartBuilder to the server URL, the same way the app does, and assert the response code is 0. I register Bob to leave a comment, then log back in as me. In the detail screen I check the big-image dialog, the like and collection counters, and a plain comment. I also check that replying to Bob's row stores Bob as fsourceUserName, and that tapping my own comment offers deletion, which drops the count back.

For search, clicking the search bar launches SearchActivity, and its result is broadcast back to the list. So the helper builds SearchActivity from the started intent and presses find, and the test then waits on the adapter count. For paging I create twelve posts and eleven comments. I expect ten rows first and the rest after scrolling to the end. The scroll helper calls smoothScrollToPosition and idles the main looper in 200 ms steps. It stops once the list is idle, but only after at least two steps, so a scroll that has not started yet does not count as finished.

Error paths belong in their own test. Creating with only a title must toast "未填写完整" and keep the screen open. An empty comment surfaces the server's "缺少参数: fcontent" message. An empty title in the edit dialog toasts "标题不能为空" and the title stays "Kept" on the server. When Bob opens the same article, the more-menu image (personImg) must not be visible.

Supporting pieces go into the helpers section. openUserArticles passes a UserInfoBean extra. post() reads the fid out of CircleArticleRecyclerViewAdapter.getNews(). menu() finds an entry by text in the latest popup's list_text ListView and fails clearly if it is missing. sendComment() fills the comment popup. The new imports cover Dialog, ShadowDialog, ShowBigImagDialog, the new activities, ArticleBean, ArticleIntentManager and the okhttp classes. No production code needs to change for these tests to compile. Whether every flow passes still needs a run.